Comparing two SubscriptionInput objects with equals throws a NullPointerException. hashCode does the same unless a hash was already computed. Both should work normally, with equality based on all four fields and a consistent hash, so these inputs can be compared and used as keys in hash-based collections.

Right now equals handles the identity and type checks, reads that.userManagement, and then simply does `throw null`, so any comparison with another SubscriptionInput blows up. hashCode returns the cached $hashCode only when $hashCodeComputed is set, and otherwise also throws. Nothing in these methods ever sets that flag, so in practice any hash-based use of the object crashes. I'll make equals compare userManagement, updateSubscription, subscribe and ecosystemUrlsMetaModel, each through its own equals. hashCode will fold those same four fields with the usual multiply-by-1000003-and-xor pattern, then store the result in $hashCode and set the flag, so the lazy caching the fields already imply actually takes effect.

I assume the fields are never null. The `i<String>` wrapper type is unclear to me, but it probably represents an optional value that is always present, so calling equals and hashCode on it directly should be fine. That assumption still needs a check against the constructor. Tests should cover the following:
- Two instances with equal fields are equal and have the same hash.
- A difference in any single field breaks equality.
- Repeated hashCode calls return the same value.